The home screen has a few problems. The Bangla date is off around Falgun: the code gives that month one day too many, 31 in leap years and 30 otherwise, so dates after it shift. Users who turn emergency alerts off in their profile still get a system notification each time new blood requests arrive. When the stored total of registered donors is missing, the banner counts every user account, not donors. I want the Bangla date to be correct, the notification to follow the user's alert setting, and the donor count to show donors. The date logic should also be testable for fixed dates.

The Bangla date line in `onCreate` comes from `getBanglaDate()`. That method is private and reads `Calendar.getInstance()` itself. It works out the day from two tables, `monthStartDays` and `paddingDays`, with a leap-year check. The entry labelled for Falgun gives `isLeap ? 31 : 30`. Falgun runs 29 days, or 30 in a leap year. So that entry is one day too long, and any date that depends on it comes out shifted by a day. I'm changing it to `isLeap ? 30 : 29`. I'm leaving the rest of the table alone, because nothing points to errors in the other months.

Since the method reads the clock itself, a test can't check a chosen date. I'll have it take a `java.util.Calendar` and make it package-private so a test in the same package can call it. `onCreate` then passes `Calendar.getInstance()`, so the screen still shows today's date. I'm not touching `getHijriDate()`. The comment above these calls says both dates are computed once and not refreshed, and that stays true.

In the unread-request listener, any callback with unread above zero shows the badge. It then finds the newest request and posts a system notification. Nothing checks the user's alert choice. I'll add `prefs.getBoolean("is_emergency_alert_enabled", true)` to the `latestRequest != null` condition. The default is true so users who never opened the setting keep getting alerts. I'm putting the check on the notification step only, so the badge and its count still update when alerts are off. The user still sees unread requests in the app but gets no system alert. I'll reword the comment to match. I still need to confirm that the `prefs` in scope is the same preferences file the profile screen writes this key to. I also need to confirm that the key name matches exactly.

The donor banner reads `AppStats/totalRegisteredDonors`. If that value is missing, it counts the children of `Users` and seeds the total with that number. Registered accounts and registered donors are different groups, so the banner is probably too high. The fix is to count `Donors` in that fallback and update the comment to match. The variable is still named `userSnap`; the name is harmless, so I'll leave it. I should check that donor registration actually writes under `Donors` and that nothing else relies on the count from `Users`.

A Robolectric test for this activity is arriving at the same time. For the date, it should call `getBanglaDate` with fixed `GregorianCalendar` dates in leap and non-leap years, especially dates just after Falgun. For alerts, it should set `is_emergency_alert_enabled` to false in `RoktoSetuPrefs` and write a request. It should then check that the badge appears but `NotificationManager` posts nothing. It should also check that leaving the key unset still produces a notification. For the banner, it should start with no `AppStats` total and a few entries under `Donors` and `Users`. It should then check that the banner and the seeded total match the `Donors` count.

The risk is small. The date method's signature changes, but it has only the one caller that I know of. The alert change only removes a notification when the user turned alerts off. The donor count changes only when the stored total is missing.